The settings screen's callback type no longer matches its dialog composables. The theme, language and time-zone selection handlers and the dismiss handler are held as our own unary callback type, while the dialogs expect standard Kotlin one-argument functions. Bring the settings screen into line so the code compiles and the handlers can be passed through.

Inside its binary-callback invoke, SettingsScreenLambda copies its captured fields into locals before calling the composable. The zero-argument handlers (onNotifications, onTheme, onLogout, onHelp, onFeedback, onDelete) are already Function0. The four single-argument ones (onThemeSelected, onLanguageSelected, onTimeZoneSelected, onDismiss) are typed as callbacks.ChatUnaryCallback. The surrounding migration moves single-argument handlers to kotlin.jvm.functions.Function1, as MonthGrid now takes Function1 in ComposableInvoker. So these locals should become Function1 to match.

I could cast at the call site instead. But the locals are read straight from this.* fields, so the field declarations and the constructor parameters probably need the same retyping, or the assignments won't compile. I still need to check those, and the settings composable's signature, to confirm it now takes Function1 in these slots. A test should build the lambda with Function1 handlers, invoke it, and check that selecting a theme, language or time zone, and dismissing, calls the right handler with the selected value.